On My Page, a member on the general (non-premium) plan never sees the small question/help icon beside their plan title. The member view hides it for every plan, so a free member has no way to open the help it offers. The icon should appear for general members and respond when tapped. Premium members should still not see it.

In CustomMemberView the plan branch styles the title either way. For premium members it hides questionIconImageView. For everyone else it paints memberPlanTitleTextView with background_dark, but it also sets the icon to GONE. It attaches the click listener when one is given, but the view can never be tapped, so that listener is dead. The fix is small: in the non-premium branch, set the visibility to VISIBLE. I keep the listener wiring as it is and leave the premium branch hiding the icon. I won't move the visibility toggle into the caller, because this view already owns the per-plan styling.

The behaviour worth pinning down is the switch in both directions. In MyPageJobsTest, the general-member page for はなこ should show the icon as VISIBLE. Clicking it should post the toast the fragment's listener produces, which I check with ShadowToast as "Help button clicked". After the ReloadTopInfo event turns the plan into プレミアム, the same view should be GONE again. That covers a reload within one view instance, not only the first bind. I'll import ShadowToast there. Other test files are being tightened in the same pass, but they are independent of this fix.